The beneficiary summary screen's fragment overrides and calls members with unclear short names such as W, Y, e0 and i0, and reads state through z(), n0(), G(), u0 and z0. This makes the lifecycle hard to follow, and it is unclear whether the framework ever invokes these methods. The fragment should use the standard fragment lifecycle callbacks and accessors. It should keep its current behaviour: header shown and cleared with the fragment's tag, adapter refreshed on resume, validate button shown, toolbar title set. The sibling beneficiary, eligibility and parent-form fragments need the same cleanup.

Right now BeneficiarySummaryFragment overrides W, Y, e0 and i0. Going by their signatures and bodies, these are probably view creation, view teardown, resume and view-created. W inflates the root layout once, builds a BeneficiaryAdapter from z() and sets the title from G(...). It then calls showHeader on the activity obtained from n0() with u0 as the key. Y calls super, then clearHeader(u0). e0 sets the field z0 to true instead of calling through to a superclass, then notifies the adapter. i0 looks up validateButton through z() and sets the toolbar title. I can't tell from these names alone whether they line up with the real Fragment callbacks. Setting z0 directly in e0 looks like it stands in for the bookkeeping that super.onResume() would normally do.

I want to map each one onto its plain meaning. W becomes onCreateView, Y becomes onDestroyView, e0 becomes onResume, and i0 becomes onViewCreated. G(...) becomes getString and u0 becomes getTag(). For the activity I use requireActivity() in both the z() and the n0() spots, since both results are cast to BaseActivity or used for findViewById on the activity. In onResume I call super.onResume() instead of writing z0, so the base class keeps its own state. I'd rather not keep the private-looking field access, because it goes around whatever BaseScreenFragment or the framework expects.

The main edge case is requireActivity(). It throws when the fragment is detached, whereas z() or n0() might have returned null. All of these call sites run inside lifecycle callbacks where an activity is attached, and the old code already cast the result straight away, so a missing activity would have failed either way. I also need getTag() to return the same value that u0 held, so that showHeader and clearHeader stay paired on the same key. That still needs a quick check against how the tag is assigned when the fragment is added.

The same renaming applies to BeneficiaryListFragment, EligibilityFragment (including its X override, which becomes onDestroy) and ParentFormFragment, so the whole flow stays consistent. A test should drive the fragment through create, resume and destroy-view in a host activity. It should check that the header is shown and then cleared under the fragment's tag. It should check that the validate button ends up visible and the toolbar title is set after view creation. It should also check that resuming refreshes the adapter without crashing.